Our activities cast every item they take from the shared cache lists back to its real type: event entries to EventVO for the background bitmap, speaker entries to SpeakersVO. These casts are noisy and repeated across many screens. A wrong element type only shows up at runtime. Reading from the cache should give correctly typed items so the compiler catches mistakes.

In the speaker detail screen, onCreate reads "TAG_SPEAKER" minus one as speakerID and "POSITION_EVENT" as cachePosition. It then casts QUADANORCache.getInstance().getSpeakersVOList().get(speakerID) to SpeakersVO, and casts getEventVOList().get(cachePosition) to EventVO to reach getBackBmpImage(). The casts are needed because the cache's list getters probably hand back untyped lists. The fix belongs in the cache: its getters should declare their element types. Keeping the casts, or adding per-type helper methods, would only move the noise somewhere else. Once the getters are typed, every call site can drop its cast. That covers this screen, SpeakersActivity, RestaurantsActivity, GuideMenuActivity, EmergenciesServicesActivity, HistoryGuideActivity, CostesActivity and probably other callers, which I still need to check.

After the change, the EventVO import goes unused here and is deleted. SpeakersVO stays because the local variable is still declared with that type. Runtime behaviour should not change: a bad index or missing extras still throws inside the existing try block. The cache's setters and whatever fills these lists must agree with the new element types, so I need to look at them. A test should confirm that the project compiles without the casts, and that the detail screen still shows the speaker bitmap and the event background for a valid position.